The cart detail fragment in the message center has fallen out of step with the code around it. The view callbacks it overrides and the presenter checks it calls in `submitSelection` no longer match the names its contract and presenter use. The menu-to-list mapping subscribes on `Schedulers.e()`, a scheduler whose purpose is unclear. The quantity widget's minus and plus click codes are repeated as bare numbers. The fragment should build against the current contract and presenter, run its mapping on a clearly named scheduler, and take the click codes from the widget, while behaving exactly as it does now.

Today the fragment overrides `showMsg` and `loadMenuData` from its view contract. For item type 4, `submitSelection` calls `presenter.checkMenuParams`, and for type 3 it calls `checkItemParams`. The contract now calls these `showToast` and `showMenuDetail`, and the presenter calls its checks `checkNormalMenu` and `checkNumber`. I rename the overrides and the calls to match, and keep the bodies as they are. The toast still goes through `toastMsg`, and a failed check still returns before `finishWithParam`.

Inside `showMenuDetail`, the work that turns the `BaseMenuVo` into `CartDetailRecyclerItem`s subscribes on `Schedulers.e()`. The result is observed on `AndroidSchedulers.mainThread()`. Elsewhere in the code, `e()` is read as `Schedulers.io()`. The mapping is pure in-memory CPU work with no I/O, so `Schedulers.computation()` fits it, and a short comment records that reasoning. I considered io, but that pool is sized for blocking calls, so it fits this work less well. Observing on the main thread stays the same, so the list is still rendered there.

The click handler switches on `FoodNumberTextView` codes. `CLICK_MINUS` is a local constant with the value 1, and plus is the literal 2. I point `CLICK_MINUS` at `FoodNumberTextView.CLICK_MINUS` and use `FoodNumberTextView.CLICK_PLUS` for the plus case, so the values live with the widget that emits them. The edge case is the `switch`: a case label must be a compile-time constant. Both widget fields therefore need to be `static final` int constants with initialisers, which is worth confirming in `FoodNumberTextView`. Code 3, which opens the number dialog, stays a literal for now, and I update the javadoc to describe the codes this way.

A test should pin down four things:
- The minus code still reaches `decreaseNum` and the plus code still reaches `setFoodNum`.
- For type 4, `submitSelection` calls `checkNormalMenu` and finishes only when it returns true.
- For type 3, it does the same through `checkNumber`.
- `showMenuDetail` with a null menu does nothing, and with a menu it delivers the mapped items on the main thread.